The DashboardSummaryMigration is hard to read and check. It calls schema and builder methods by one-letter names (s, d, and d again for list fields), so nobody can tell what each step does to DashboardSummaryRealmEntity and DashboardDataRealmEntity. The calls should use the real Realm schema API names, and the migration's behaviour must stay exactly the same.

Today the migration calls schema.s on "DashboardSummaryRealmEntity", then schema.d to set up "DashboardDataRealmEntity". On that builder it also calls .d for slicedOrdersCount and slicedSalesSum, mixed in with normal addField calls. From the context, s removes the class, schema-level d creates it, and the builder-level d adds a RealmList of primitives. The other migrations follow the same pattern: d becomes create or addRealmListField depending on the receiver, e becomes addRealmObjectField, and w becomes setRequired. So I am mapping these to remove, create and addRealmListField. I am not adding wrappers or extension aliases, because that would keep the unclear names alive.

The order and the field names have to stay as they are. The comments say the removal comes before the create, and that later migrations rename ordersCount, salesSum and prileRaCount. A test should run this migration on a schema that has DashboardSummaryRealmEntity. It should then confirm that class is gone and that DashboardDataRealmEntity has the id primary key, the scalar fields, and list-typed slicedOrdersCount and slicedSalesSum.